In the response handlers for study-data detail and related news, each parse copies the response payload into a throwaway local before passing it to Gson. This is the same clutter found in other screens. The parse should read the payload directly so these callbacks are shorter and match each other.

In StudyDataWebViewDetailActivity there are two onResponse callbacks. Each checks responsePacket.code == 0, creates a Gson, and assigns responsePacket.data to a local String data that is used only once. The first callback parses that local into a List of HttpStruct.News stored in datas. The second parses it into HttpStruct.StudyDataDetail stored in studyDataDetail. The local adds nothing. It is not checked, logged or reused. The same pattern shows up in NewHomepageFragment and NewsWebViewDetailActivity, and I am cleaning it up there too, so this file should follow the same form.

I will pass responsePacket.data straight into gson.fromJson and keep the TypeToken and the target class exactly as they are. Behaviour should not change. Null handling stays where it is: the empty or null check on datas and the later access to studyDataDetail.atlas work as before, because the parsed value is identical. No test should detect any difference. The most useful check is a build, plus confirming that both screens still fill their lists from a sample response.